The JSON-parsing model classes CourseDetail, Course and NoticeListItem each carry their own private copy of the same helper. It reads a text field under a primary key, falls back to an alternate key, and returns an empty string when neither is present. These copies can drift apart: one already lacks the explanatory comment, and any fix to null or fallback handling has to be made three times. The fallback-key lookup should live in one shared place that every model uses. Parsing results must stay exactly as they are today.

Right now CourseDetail has a private static text(JSONObject, key, altKey). It returns optString of the key when that key is not JSON-null, otherwise optString of altKey when altKey is non-null and present, otherwise "". CourseDetail calls it for id, name, description, target, credit, startDate, choiceCount, mainTeacher, and for every teacher field it reads into UserInfo. Course and NoticeListItem each define a byte-for-byte identical method. The duplication is the whole problem. Nothing is broken yet, but three copies of one small rule will diverge.

I want a single public static text in the existing ParseUtils class in com.zaldevo.imooc.logic.utils. That class already holds the other lenient parsing helpers such as toInt and parseInteger, so it is the natural home. I'll widen its doc comment, since it now covers more than numbers. I considered pulling the helper into a shared base class, but CourseDetail extends IdResult while Course and NoticeListItem extend Filter, so no common parent fits. A static utility needs no hierarchy change. I'll call it qualified as ParseUtils.text rather than through a static import, so the call sites make clear where the rule lives. Every call keeps the same arguments, including the null altKey cases such as credit and nickName, which must still skip the fallback.

The private copy goes away in CourseDetail, Course and NoticeListItem, and each file gains the ParseUtils import. ParseUtils itself needs an org.json.JSONObject import. Some logic stays local on purpose: NoticeListItem's flag helper, and the inline handling of progress, isTop/top and unreadCount. Those don't follow the key/altKey/"" pattern. Other parsers in the project may carry the same private helper too; that still needs a search, but it is not required for this step.

The edge cases are all about preserving behaviour. A key present with JSON null must fall through to altKey, because isNull treats both missing and null keys as absent. A present primary key wins even when its value is an empty string. A null altKey must never be looked up. When both keys are absent the result is "", not null, and CourseDetail depends on that: it calls mainTeacher.length() before falling back to the first teacher's name. A unit test on ParseUtils.text should cover each of these cases. Parse tests for CourseDetail should confirm identical field values for payloads that use the primary keys, the alternate keys, and neither.